When a player with no alliance opens Alliance from the menu and presses back on the create/join page, they land on an empty create-alliance screen instead of the village. One back press should return to the village, because that page stands in for the create screen.

CreateAllianceView calls controller.loadData() on its way in. For a player who is in no alliance, that probably opens the create/join page (the one listing alliances such as "Iron Wolves") on top of it. Pressing back closes that page and returns to CreateAllianceView. It just sits there, so the user needs a second back press to reach the village. The create/join page really takes the place of this screen, so returning to it should move straight on to the main view. I'll override onResult and call super first, then reloadData(). I'm assuming that reload leads on to the main view, and that needs checking. The alternative is changing how the create/join page is pushed, but the fix stays smaller if it lives in the view that receives the return.

The test goes in AllianceTest. It enters the village without an alliance, taps the alliance menu item, waits for "Iron Wolves", sends one back, and lets things settle. It then asserts that no CreateAllianceView remains and that VillageFragment is visible. That pins down the single-back behaviour without depending on any other screen.